The calendar range screen's data-binding mapper no longer matches the layouts. It accepts only the tag "layout/activity_select_date_0", but the layout the screen inflates is now calendar_range, so binding throws "The tag for activity_select_date is invalid". The mapper also still pulls in the app.router module's mapper, which these modules no longer depend on. Binding for the calendar range view should work again.

The mapper keys CalendarRangeBindingImpl on R2.LayoutIds.ACTIVITY_SELECT_DATE. That alias now resolves to R.layout.calendar_range. Both the sKeys lookup and the switch case still expect the tag "layout/activity_select_date_0". The inflated view is tagged after its real resource name, so it probably carries "layout/calendar_range_0". Under that tag getLayoutId finds no match in sKeys, and a direct call to getDataBinder hits the IllegalArgumentException branch. The fix is to change the accepted tag to "layout/calendar_range_0" in both places and leave ACTIVITY_SELECT_DATE as the key. Renaming the constant would also touch R2 and every call site that reads it, and it is not needed to make binding work. The error message still says activity_select_date. That is only a label, so I leave it.

I also drop com.kotlin.android.app.router.DataBinderMapperImpl from collectDependencies, because the router module is gone from these builds. The same tag renames and router removal are needed in the invention, message and mine mappers. A test should inflate calendar_range and check that a CalendarRangeBindingImpl comes back. It should also check that the old "layout/activity_select_date_0" tag fails the lookup, and that no router mapper is listed among the dependencies.